The main canvas class and the two shared fonts in the text helper have names that say nothing about what they are. The canvas that holds screen size, key state, dialogs and the screen stack carries a numbered, meaningless name. The body-text font and the emphasis font are named as if they were a scene manager and a game state. Anyone reading the game scene, shop or private room code is misled about what these things are. They should carry names that describe their role, used the same way across the project, with no change to how the game behaves.

The game scene leans on the canvas class for almost everything global. It clears `pendingResume` in the constructor and sets `challengeActive` before building the map. It places and bounds the camera from `screenWidth` and `screenHeight`. It reads and writes `keyHeld` and `prevKeyHeld` in the pointer handlers and in `updateContent`, including the coasting branch. It also calls `showChoiceDialog`, `showTimedMessage` and `vibrate`, and uses `getInstance()` for `pushScreen` and `getBuffer`. All of this currently goes through a class called `GameCanvas2`. Text drawing goes through `TextUtil.sceneManager` and `TextUtil.gameState`, which are plainly fonts: one draws score labels, the licence counter and the "(0)"/"(*)" soft-key hints, and the other draws the single-hit score and the blinking bonus text.

The problem is only the naming. A reader meeting `TextUtil.gameState.drawText` cannot tell that it is the emphasis font, and `GameCanvas2` hides that this is the one central canvas. I want `MainCanvas` for the canvas, `bodyFont` for the plain text font and `highlightFont` for the emphasised one. The roles decide which is which. `TextPanel` draws its title with the second font and its body lines with the first, and `ShopScreen` draws "Bật" with the second and "Mua"/"Tắt" with the first.

I could leave a thin `GameCanvas2` behind that forwards to the new class, but that does not work for static state. Arrays like `keyHeld` could share one reference, but plain booleans such as `pendingResume`, `challengeActive` and `hasPointer` cannot be aliased. Two copies would drift apart, and a scene that clears one flag while the canvas reads the other would break resume handling. A clean rename of every reference is the only version that stays correct, so there is no compatibility shim.

The rename has to land in every file at once, because Java will not compile with a mix. In this scene that covers the constructor, `confirmExit`, both pointer handlers and the drag handler, and the result and miss screens. It also covers the hit vibration, the movement bounds in `updateContent`, the sand fill in the background paint, the item icons along the top, and `release()`. The same sweep touches the shop, the private room screen and `TextPanel`, and `TextPanel`'s class comment mentions the canvas by name, so it changes too. Other classes with unclear names are being renamed in the same pass: the loading screen, its loader threads and some command classes. I still need to check every remaining user of the old names across the project.

Some things stay the same. The Vietnamese dialog texts, the arguments to each call, and the bounds against quarter and three-quarter screen width and height must not change. The same goes for the `screenHeight - 20` limit on downward motion, the `(screenWidth >> 1) - 40` icon offsets and the score drawn at `getHeight() - 14` on the result image. Nothing about flow or state transitions should differ. This is a rename, and each new name must point at exactly what the old one did.

There is little new logic to test. The main checks are that the project builds with no leftover references to the old names, and that behaviour is unchanged. Holding a direction should move the camera inside the middle half of the screen. Releasing should keep the camera coasting until the map value reaches zero. The pause message should appear while resume is pending. The score text on a good capture should still use the body font, and the bonus text should still use the highlight font.